While the system-notice page is open, a newly arriving notice does not appear until the page is reopened. Also, reading the notices does not clear the unread count on the messages tab's system row. Both should update at once so the badge and the list stay accurate.

Today SecretaryPage's onCreate calls SystemInfoManager.load, sets up the title bar, and calls SecretaryManager.bindList a single time. Nothing rebinds the list after that, so a notice that lands while the page is showing never reaches the adapter. bindList marks the helper's list as read through SystemMessageHelper.setReadList. It does not tell SystemInfoManager, so the system row on the messages tab probably keeps its old unread count. I'll add a call to SystemInfoManager.clearUnread inside bindList's callback. That way every bind, including a rebind for a new notice, clears the row. This is right because the notice is on screen.

For live updates I'll subscribe on the main thread to SystemMessageUpdateEvent and simply call bindList again, rather than adding a separate append path. Rebinding replaces the list and scrolls to the end, which keeps the logic in one place. I still need to confirm that BasePage registers the page with EventBus. If it does not, the page has to register and unregister itself. The test should check the row's unread count drops to 0. Then a second notice should raise the helper's count to 1. Because the helper reports the update with a delay, the test idles the main looper for a second and expects two items in the list.